Wine search results sometimes get lost. When a new search starts, the callback from the fresh thread can be dropped as if it came from a stale one. Also, an interrupted old thread may still deliver a result after it is replaced. Only the current search thread's result should be accepted, reliably and across threads.

The fragment records the current search thread's ID in mWineTID, and callbacks carrying any other ID are dropped. Right now startDataUpdate calls mWineThread.start() before assigning mWineTID. A fast thread can therefore finish and call back while mWineTID still holds -1 or the previous thread's ID, and the good result is discarded. The field is also a plain long written on one thread and read on another, so the callback thread may not see the new value at all. When an old thread is interrupted, mWineTID keeps its ID until a new one is set, so a late result from the interrupted thread could still be accepted in that window.

I will make mWineTID volatile. I will set it to -1 when interrupting the alive thread. I will record getId() before start(), because a thread's ID is fixed once it is constructed. A test should have the thread call back immediately on start and confirm the result is kept. A second test should confirm that a callback from an interrupted thread is dropped.